FullscreenActivity refers to its own companion-object constants through a redundant `Companion.` prefix, which adds noise and triggers IDE warnings. It is part of a broader tidy-up of redundant code across the app. The references should use the bare constant names, with no change in behaviour.

In FullscreenActivity, onPostCreate calls delayedHide(Companion.UI_ANIMATION_DELAY). The delayHideTouchListener, on ACTION_DOWN, checks Companion.AUTO_HIDE and then calls delayedHide(Companion.AUTO_HIDE_DELAY_MILLIS). Inside the class, Kotlin already resolves companion members by their bare names, so the qualifier is redundant and is probably what the IDE flags. Dropping it gives the same constants and the same timing. This matches the other tidy-ups going in alongside it: the empty onResume override in AiActivity, the FTPManager typo and empty if-branch, and the leftover expressions in SettingsActivity.

The one edge case is shadowing. If a member or local inside the class had the same name as one of these constants, the bare name would bind to that instead of the companion. I still need to check that nothing in the class or its subclasses, such as AiActivity, declares UI_ANIMATION_DELAY, AUTO_HIDE or AUTO_HIDE_DELAY_MILLIS. Nothing else has to change. A quick check that the UI still auto-hides after creation and that touching the controls delays hiding would confirm behaviour is unchanged.